In the search results list, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so those results never show. A failed page should be retried on the next load-more.

Right now `onLoadMore` calls `getSearchBookList(mKeyword, ++mPage)`, so `mPage` moves forward before the request goes out. If the request fails, nothing puts the counter back, and the next load-more asks for the page after the one that was lost. I could decrement `mPage` in the failure callback. But that spreads the bookkeeping across two paths, and it goes wrong if a refresh resets the page while a load-more is still in flight.

Instead I'll request `mPage + 1` and set `mPage = page` inside `getSearchBookListSuccess`, using the page number the presenter hands back. That way the counter only reflects pages that actually arrived. A refresh that succeeds on page 1 sets it to 1 the same way, alongside the existing clear-and-replace branch. Any refresh code that resets `mPage` directly probably still works, but it needs a look. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a success advances the counter by one.